The today-quote settings screen needs to store the quotes it fetches and set the quote language, but the shared quote repository hides the steps for picking and rewriting a stored quote. It also has no language property under the name the settings code uses. Without these, fetched quotes from the settings screen never reach the database.

TodayQuoteRepository keeps the language in `lang`. `getQuoteToUpdateFromDb` and `updateQuoteInDatabase` are private. The first, once the list has reached `maxSize`, deletes the rows that share the lowest quoteCreateTimes and returns that model. The second writes the new quote through a TodayQuoteBlockingWriter on RealmHolder.db. The settings screen now hands its fetch result to a store task, which calls both of these functions, and the screen subscribes with the repository object as its error acceptor. Kotlin visibility blocks that. I will make both functions public rather than copy their logic into the task, so that the pick-and-delete rule stays in one place. For the language, I will add `quoteLang` as a getter/setter over `lang` and not rename `lang`, because other callers probably still use `lang`.

The store task also sets `fetchInFlight` on the repository. That still needs a look against the existing `requesting` flag. `getQuoteToUpdateFromDb` applies `!!` to `maxSize`, so the caller must pass a non-null maximum. Tests should check that setting `quoteLang` changes `lang` and that a null pick skips the database write.